Several games-SDK tests, including the arena jobs test, repeat the same sign-in boilerplate: mark the device online, build a host JWT, call jwtLogin and expect 200, then copy the stored cookie into Utils.sessionId. The copies can drift apart. Each test should sign in as a given mobile number through one shared step, with the same behaviour as today.

Right now the arena jobs setup gives the Robolectric ConnectivityManager an internet capability for Utils.isOnline. It builds a JWT with GamesTestSupport.hostJwt("9990002222"), asserts that jwtLogin through ApiClientFactory returns 200, and sets Utils.sessionId from the JG_COOKIE_KEY shared preference. The cloud jobs and user name tests do the same with "9990001111". I want one helper on GamesTestSupport that takes the mobile number. It should keep the login assertion and the session copy, because the SDK's screens read that session back. A helper there fits better than a base class, since these tests already lean on that object for freshStart and hostJwt.

The new helper leaves out the network-capability block, and so do the callers now. I still need to check how the device reads as online for the later balance and arena calls. If nothing else provides it, it has to be added back in one place. The arena test should still see the second user's 40 crowns once signed in, and the ARENA_TOKEN_KEY reset and currencyValue setup stay as they are.